System-wide and third-party equalizers, such as the device's built-in sound settings or an installed effects app, never see our playback. We never announce the player's audio session to other apps, so they cannot attach their effects to it. We want other apps' effects to be able to join the player's session while the music service runs, and to be told when it ends.

Right now MusicService builds the DualPlayerEngine and the MediaSession, creates an EqualizerManager, and calls attachEffects with playerA's audio session id. attachEffects also runs again from a Player.Listener, probably on session id changes. For a non-zero id it only launches a coroutine that attaches our own equalizer. Nothing tells the rest of the system that the session exists. Outside effect apps rely on the open/close audio effect control session broadcasts, so they stay blind to us. The AudioEffectController class already does this work. It tracks at most one open session and always sends the close for the old session before the open for the new one. It also logs and swallows a failed broadcast, so a send error won't break service setup. I'll reuse it rather than building intents by hand in the service. Its logging now goes through Timber.

I create the controller in onCreate before the first attachEffects call. Inside the non-zero check I call openControlSession, so a zero id never gets announced. Re-attaching on a session change then closes the old session for free. In onDestroy I call closeControlSession next to equalizerManager.release, before the engine is released. The Robolectric test should check that after create, the last broadcast is the open action with playerA's session id and our package name. After destroy, the last broadcast should be the close action for the same session.